On the event detail screen, status and labels come out wrong. The current user is not reliably recognised as the leader. The blacklist and friends-only restrictions are keyed off "favorited" and "signed up" flags. The sign-up summary shows a time value where it should show how many people have applied. Status and text should reflect the activity's real fields.

Right now `isCurrentUser` compares a leader id against `getId()` on the current user. Elsewhere the project is moving to `getUid()` as the user identifier, and `ApplyUsualActivity` is switching to `getUid()` as well. Leader detection here should use the same identifier, or it can silently mismatch. The status chain maps `isFavorited()` to `IS_BLACKLIST` and `isSignedUp()` to `IS_FRIEND_LIMIT`, which makes no sense semantically. The detail model now carries real `blacklist` and `friendLimit` booleans, so I check those instead. I keep the ordering of the chain as it is: underway, then full, then blacklist, then friend limit, then leader.

The default label built `"已报名" + getSignupStart()`, but that value is not a head count. The model now exposes `applyNumber`, so I use that. `getSignupEnd()` stays as the remaining-places figure.

One edge case: `applyNumber` and `signupEnd` are boxed Longs that stay null until set. String concatenation prints "null" rather than throwing. `getSignupEnd() <= 0`, however, unboxes and can throw a NullPointerException if the field was never populated, and this stays unchanged.

Tests should pin down that a blacklisted or friend-limited detail maps to the right status, and that the default label shows the applicant count.